HttpsConnection.DownloadSource declares that it throws SQLException even though it never touches a database. Every caller is therefore forced to catch or redeclare an exception that cannot happen. The method should declare only the exceptions that a download can really raise.

Right now DownloadSource opens an HttpsURLConnection, reads the response through a reader into a buffer and returns it as a string. Its signature declares IOException and SQLException, and its try block ends with a catch (Exception e) that simply rethrows, followed by a finally. I think the SQLException is probably there because that catch-and-rethrow confused the compiler's view of what could escape, or it was just copied over. Nothing in the method does SQL, so I'll drop SQLException from the throws clause and remove its import. The catch-all adds nothing, and removing it rather than keeping it keeps the checked exceptions easy to read. The finally block and the try stay as they are.

Before trimming the clause, I need to check the rest of the try body. Setting up the SSLContext can throw NoSuchAlgorithmException and KeyManagementException, and both are imported. If either can escape the try, IOException alone won't compile. So I need to confirm those are handled inside, probably by their own catch. Callers that catch SQLException only because of this method will then fail to compile with an unreachable catch, so they need a look as well. A test only has to confirm the project compiles and that a download failure still comes out as an IOException.